On the home screen, the More sheet's Lock row opens the system document picker, but picking a PDF probably does not carry that file on to the reader, so the user cannot go on to lock it. The same single-PDF picker also serves the Unlock, Sign and Watermark rows. The picked PDF should open in the reader with the lock action and the chosen file, as the other tool entry points do. Without this the More sheet's PDF tools stop right after the pick.

In HomeActivity the More sheet's single-PDF rows (lock, unlock, sign, watermark) share `compressPdfLauncher`. The name is unclear for this use. Today the launcher comes from the generic `resultLauncher()`, and I probably need to confirm that its callback does not send the picked URI to `UriReaderActivity`. The reader expects the action under `key_move_action` and the URIs as a parcelable list under `uri_pdf_send`.

I register the launcher directly with `ActivityResultContracts.StartActivityForResult()` and pass `LoadingDialogFragment(this, 14)::onActivityResult` as the callback. That reuses the existing kind-dispatched handler instead of writing another inline lambda next to the permission launchers. Kind 14 has to take an `ActivityResult`, which is what this contract delivers; only kind 18 wants a Boolean, so the cast holds. While I am in `LoadingDialogFragment`, I move the kinds whose classes are still out into a separate `LoadingDialogFragmentPending`, together with the task cancel and failure listener interfaces, so the main class keeps only what compiles now. I still need to check how the handler knows which move action to send. It is probably a value stored when the row is tapped, and it must say lock for the lock row. A cancelled pick, or a result with no data, should start nothing, and I should check that path too.

The test goes through the real UI. It sets up HomeActivity, clicks `tvMore`, idles the main looper, and finds the sheet by its "ToolsDialogFragment" tag. It clicks `clLockLayout` and asserts the picker intent is `ACTION_OPEN_DOCUMENT`. It then feeds back `RESULT_OK` with a content URI and checks three things: the next activity is `UriReaderActivity`, the action extra is "action_lock", and the URI list holds exactly that one URI.